DatabaseTask, the dispatcher used when the launcher sets up its databases, still routes kinds 25 to 27, and every kind above 27, into the TapDB statistics DAO helpers. Those helpers belong to the instant-game statistics capability, which the launcher should no longer depend on. The dispatcher should stop reaching into that module while keeping all other kinds working as they do today.

Inside the switch in DatabaseTask's invoke path, kinds 25, 26 and 27 call TapDBDurationCheckpointDao_Impl.g, h and e with the argument and the input cast to SQLiteConnection. The default branch sends everything else, which the comment says means anything above 27, to TapDBRuntimeDao_Impl.d. Those four branches are the only reason the file imports the tapdb db package. I want to drop those branches together with the two imports so the class no longer references the statistics DAOs. I am not remapping the kinds to some other handler, because nothing in this class offers an equivalent, and a silent remap would hide a caller that still relies on them.

The main edge case is what happens once the default is gone. The switch then has no case for these kinds, so control leaves the switch, which is the last statement in the try, and reaches whatever code follows the try statement. I still need to check that code and make sure it returns or fails in a clear way, and that the method compiles without the default return. I also need to search for callers that still build a DatabaseTask with kind 25 or higher. A test should confirm that the lower kinds, such as the concatPair branch, behave as before, and should pin down the result for kinds 25 and above.